The validation error callbacks, ErrorDisplayHandler among them, are built on opaque helper types such as mg.k_2, lg.p_2, mg.j_2, bg.r_2 and ag.q_2. A reader cannot tell what these do. They should be expressed in terms of the standard Kotlin runtime types so the handlers read clearly and stay consistent with each other. Behaviour must not change: the first error is shown on the input layout, and an empty list does nothing.

ErrorDisplayHandler is a two-argument callback. It takes an EditText and a list of errors. It runs null checks on both arguments through mg.j_2.f. If the list is non-empty, it sets the input layout's error to the message field c of the element returned by bg.r_2.R, probably the first element. If the binding is null, it calls mg.j_2.l("binding") and then throws. It returns ag.q_2.a. The logic is fine. The trouble is that every helper has an unclear name, and the sibling handlers (FieldErrorHandler, ErrorDisplayCallback, ExpiryFieldErrorHandler, DocumentErrorHandler and others) are being moved onto the same vocabulary.

Judging by how each one is used, mg.k_2 is Lambda and lg.p_2 is Function2. mg.j_2.f is Intrinsics.checkNotNullParameter and mg.j_2.l is throwUninitializedPropertyAccessException. bg.r_2.R maps to CollectionsKt.R and ag.q_2.a is Unit.INSTANCE. I am swapping names one-for-one and adding the kotlin imports. I am not rewriting the flow, because every handler needs to stay behaviourally identical. I am keeping the raw, non-generic Function2 here, as the other raw-typed handlers do, so the Object-based invoke signature still overrides correctly.

I need to confirm that the old types are not still referenced elsewhere before anyone removes them. A test should pin down three things: the first error's message appears on inputLayout, an empty list leaves any existing error in place, and a missing binding throws.